The showInformationDialog helper in ContactMatchActivity takes its text through a parameter named `string`. That name says nothing about what the value is, which makes the method harder to read and use. The parameter should be named for what it holds, the message shown in the dialog. AlbumOngoingFriendsActivity should match, and behavior should stay exactly as it is.

Today showInformationDialog builds a Dialog with R.style.EltarenDialog and inflates a layout into it. It finds the information_dialog_text TextView, sets the OpenSans bold typeface on it, and puts the incoming text into it with setText. The parameter is called `string`, which only repeats its type. A caller reading the signature cannot tell that the value is the message the user will see. AlbumOngoingFriendsActivity has the same helper with the same vague name, so I'm renaming the parameter to `message` in both, so they read the same.

This is a pure rename of a local parameter. Java call sites pass the argument by position, so callers don't have to change. Inside the method, the only use is the setText call, and that must move to the new name along with the signature. Nothing about the dialog's style, typeface, layout or exception handling changes. There's no new behavior for a test to check. The existing paths that show the dialog should compile and display the same text as before.